The home screen only shows a device's online state when the realtime feed reports it. When the device goes offline and that arrives as a separate "offline" push, the home screen keeps showing the old state. The home screen should follow every device-status report, whatever its source.

Right now, in the message handler's case "2", HomeFragment reads deviceStatus, posts a SocketMsgDeviceStatus on the EventBus for other listeners, and then calls setDeviceStatus itself. Other code that reports a status change, such as the offline push, probably only posts the same event. The home screen never sees that event, so its display depends on which path the news took. I could add another direct setDeviceStatus call wherever offline pushes are handled. Instead I make the event the single source: HomeFragment subscribes to SocketMsgDeviceStatus with ThreadMode.MAIN and calls setDeviceStatus(msg.getStatus()).

The direct call in case "2" goes away. Otherwise the feed would update the view twice, once inline and once through the bus. MAIN delivery also keeps view updates on the UI thread if a post comes from a socket thread. HomeFragment already has other @Subscribe methods, so it is probably registered on the bus already. I still need to confirm it is registered while it is showing. A test should launch the app to the home screen, post an offline status from outside the feed, and check that the displayed state changes. It should also check that a status from the realtime feed still reaches the view.